The price/error text styling in PriceTextUpdater passes a bare number to setGravity, so a reader has to know that 16 means vertical centering. It should read as the named gravity it is, with no change in how the text lays out.

In PriceTextUpdater, the callback styles errorText on the PriorAuthFormBinding. It sets the primary colour, clears the compound drawables and sets the text size to 16.0f. It also calls setGravity(16). That 16 is the value of Gravity.CENTER_VERTICAL. Sitting next to a text size that is also 16, it is easy to misread as a size or to "fix" the wrong one. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. The constant has the same value, so behaviour is identical. I'm leaving the 16.0f text size alone because it really is a size, and I'm not touching DEFAULT_CODE or the unavailable-path restyling.

PharmacyDetailsFragment gets the same treatment for its badge: Gravity.CENTER replaces 17 for the text gravity, and Gravity.CENTER_VERTICAL replaces 16 for the LinearLayout params. Any other literal gravities in the project still need a look. No test is really needed, since the value doesn't change. At most, a check could confirm that errorText's gravity is still vertically centred after the update.